The leaderboard view model's method names don't match what the methods do, which misleads anyone reading the leaderboard screen. The method that fetches a contest is named as if it loads top players. The like action is named as if it preloads entries, and it takes a "next contest id". The unlike action is named as a page preload and needs a comment to explain it. Recording a play is named as loading the next page. I want the view model and its callers to describe these actions honestly, with no change in behaviour, so the like, unlike and play-count flows are easy to follow and safe to change.

Right now LeaderboardViewModel exposes loadTopPlayers(int contestStatus), which calls getDataManager().getContest with that value and routes the result to onContestLoaded or onContestError. In other words, it loads a contest by id. preloadEntries(int nextContestId) calls getDataManager().likeEntry. preloadPage(int entryId) calls unlikeEntry, and the only hint of that is the comment "unlikes the entry". preloadNextPage(int nextContestId) calls getDataManager().preloadNextPage, and the activity fires it when an entry starts playing, so it is really counting a play. The success handlers onPreloadComplete and onNextPreloadComplete ignore their BaseResponse. The names describe preloading that never happens.

The cause is plain naming drift. The parameter names add to it: contestStatus and nextContestId are passed things that are actually a contest id and an entry id. LeaderboardActivity passes entry.getId() to the like, unlike and play methods, and contestId to the loader. I'll rename loadTopPlayers to loadContest(int contestId), preloadEntries to likeEntry(int entryId), preloadPage to unlikeEntry(int entryId), and preloadNextPage to countPlay(int entryId). I'll also rename the handlers to onLikeChanged, shared by like and unlike, and onPlayCounted. Once unlikeEntry says what it does, the explanatory comment can go.

I'm keeping the method bodies exactly as they are: the same data manager calls, the same schedulers, the same cache() on the contest load, and the same onLeaderboardError for the three action calls. A rename only, so behaviour can't shift. One tempting extra is renaming the data manager's preloadNextPage too, since countPlay will still call it. That reaches into the data layer and probably its interface and API service, which is more than this task needs. I'll leave that method name alone for now and treat it as a follow-up.

The public preload(int contestId) currently delegates to preloadEntries. After the rename it will delegate to likeEntry with the same argument, so it behaves as before. Read with honest names, though, it becomes obvious that it sends a contest id to the like endpoint. I'm not fixing that here. Its callers still need a look, and the method likely deserves its own follow-up, but this rename shouldn't silently change what it does.

Beyond the view model, LeaderboardActivity needs updating. The playback callback should call countPlay(entry.getId()). onEntryLiked should call likeEntry, onEntryUnliked should call unlikeEntry, and the setup path should call loadContest(contestId) inside its viewModel null check. Since these are public final methods, any other caller will fail to compile until it is updated, so I'll search the project for the old names before finishing.

A test should pin down the mapping so the drift can't return. With a mocked data manager that returns a fixed access token, it should check four things. likeEntry(id) should call likeEntry with that token and id, and unlikeEntry(id) should call unlikeEntry. countPlay(id) should call preloadNextPage with the entry id. loadContest(id) should call getContest with the contest id and pass a successful response to the view through onContestLoaded. An error case on each action should confirm it still reaches the leaderboard error handler on the view.